The shared flag on ActivityTracker_khapal that records whether the map page is currently recording a track has an accessor pair, isProgressAllowed / setProgressAllowed, whose name says nothing about tracking. Readers of the map fragment, the history fragment and the tests have to guess what "progress allowed" means. The accessors should be named for what they report, so call sites read plainly and the meaning stays clear to the next person.

The companion object already keeps a private `tracking` boolean, and its doc comment says it is true while the map page records a track. Only the accessor names are off. In this fragment, `startTracking` returns early when the flag is set. Otherwise it requests GPS updates and raises the flag. `stopTracking` returns when the flag is clear, removes the listener and lowers the flag. `onDestroy` removes updates and clears the flag if it is set. I am renaming the pair to `isTracking` / `setTracking` and keeping the behaviour exactly as it is. I considered exposing the property directly, but keeping explicit getter and setter functions leaves the Java call shape `Companion.isTracking()` unchanged.

Every caller has to move with the rename. That means the three places in this fragment and the card-click check in TrackerHistoryFragment, where I also reword the comment about the progress dialog. While I am there, I can give `showRenameDialog` parameter names that match what it is passed, a name and a history id, and drop the comment explaining the mismatch. The Robolectric tests should assert on `isTracking()`. Start sets it after permission is granted. Start without permission leaves it false. Stop clears it and empties the location listeners. That includes stopping before any fix arrives.